When a user picks a new language in Settings, the app saves it locally and refreshes basic data, but the server is never told. Server-generated content and notifications therefore stay in the old language. The language choice should also be recorded on the user's server profile.

In the language dialog's selection handler, SettingsFragment stores the chosen key with AppRecord.put("language", ...). It then queues a BasicJob at BaseActivity.getPriority() so the localized basics reload, updates languageNameTextView, and shows the dialog. Nothing in that flow sends the preference to the backend, so the choice only lives on the device. I'll queue a dedicated UpdateLanguageJob on the same jobManager, with the same priority, right after the BasicJob. Putting this work in its own job keeps BasicJob focused on fetching and lets the update retry on its own. I still need to check that UpdateLanguageJob reads the new value from AppRecord when it runs, since it is created after the put.

Both jobs run in the background, and the order between them probably doesn't matter. A failure in the new job shouldn't touch the UI. The whole block is wrapped in a catch, so an exception thrown while queueing would skip the label update and the dialog. A test should check that choosing a language queues both jobs. It should also check that the update request carries the selected key.